The offer wall fragment keeps the currency data it gets from the offers response in fields named cachedAppId, cachedClientId and cachedAdvertiserId. Those fields actually hold the singular credits label, the plural credits label and the currency image URL. The parameters of showOffers are misnamed the same way. The grid column count is passed as "recycle", and other locals carry names like j and i. Anyone reading or changing how offers are shown gets misled about what these values are. The names should say what the values mean, and behaviour must stay exactly the same.

Today the response handler reads creditsSingular and creditsPlural from the JSON. It prefixes "http:" to creditsUrlImg and stores the three results on the fragment as cachedAppId, cachedClientId and cachedAdvertiserId. It then calls showOffers with them plus a column count of 2 or 3. onConfigurationChanged calls showOffers again with the same cached values, picking 3 columns in landscape and 2 in portrait. showOffers takes these values as aid, clientId and advertiserId and passes them into each WeltarenOffer constructor. It names the column count "recycle" before handing it to setColumnCount. None of this is a bug in what runs, but the names suggest app and client identifiers. Those really do exist as newInstance arguments, so the mix-up is easy to make.

I want to rename the fragment fields to creditsSingular, creditsPlural and currencyUrl, and rename the matching showOffers parameters the same way. recycle becomes columns, the loop's JSONObject j becomes offerJson, and onItemClick's i becomes position. I'll also rename placeholderBitmap to accumulationIcon, since it is loaded from AssetManager.accumulationIcon. I keep this a pure rename rather than also reworking showOffers' signature, for example having it read the fields directly instead of taking them as parameters. The handler and onConfigurationChanged already pass the fields explicitly, and changing the call shape alongside the names would make the review harder. Moving the "http:" prefixing out of the handler is also out of scope here. The handler's comment notes that it only yields a full URL when the server value starts with "//", and I'm leaving that behaviour alone.

The fields are package-visible and written by OffersResponseHandler, so the handler must change in the same step or it won't compile. While there I'll rename its f field to fragment for readability and drop the redundant Context cast on getActivity(). OffersAdapter also has an f field for the fragment, which I'll rename too. I'll give its temp and str locals names that describe them (points, credits, creditsText). OfferWallActivity has a MenuFragment held in a field called offersFragment, which is confusing next to this class, so that becomes menuFragment. Its qualified OfferWallActivity.this calls in openOffer can be plain this. I still need to look for any other references to the old field names, and any reflective or string-based access to them, before I'm sure nothing else breaks.

The edge cases stay as they are. An empty offers array still hides the list and shows the empty view. A missing accumulatedBalance still gives NaN progress. A missing creditsUrlImg still yields the bare string "http:". I'm also careful that accumulationIcon is still initialised from the same bitmap, and that every use of placeholderBitmap in the rest of this file is updated. If the field was read anywhere in this class, a missed rename would be a compile error rather than a silent change.

For verification, a test should pin down that handling a response with creditsSingular, creditsPlural and creditsUrlImg results in offers built with those three values in that order. The URL should be prefixed with "http:". The column count should be 2 in portrait and 3 in landscape, both on first load and after a configuration change. Clicking grid position n should pass offers[n] to offerClicked.